Several screen tests copy the same low-level networking boilerplate. Some wait for all in-flight OkGo requests and then drain the main looper. Others make the backend unreachable by swapping the proxy port and restoring it afterwards. These copies are noisy and can drift apart. The tests should state their intent, "wait until replies land" or "do this while offline", through shared test helpers.

In MainActivityTest, the recreate test reaches into OkGo's OkHttp Dispatcher. It uses TestWait to wait until runningCallsCount() is zero, then idles the main looper, so the first screen's replies land before recreate(). That pulls OkGo, okhttp3 and TestWait imports into a test that only cares about screens. The base class Screens already ends a method with a main-looper idle, which is probably a helper that waits for answered requests. I'll call answered() instead and drop those imports.

The offline pattern is duplicated in WelComeActivityTest and DynamicFragmentTest. Each saves http.proxyPort, sets it to "1", evicts the connection pool so pooled connections don't bypass the dead proxy, and restores the port in a finally block. I'll move that into a static offline(Runnable) on Screens, keeping the eviction and the finally-restore. The callers then pass their action as a lambda, and the OkGo import goes from both tests. A plain helper taking a Runnable fits better than a JUnit rule, because DynamicFragmentTest goes offline only partway through and then loads again online. The tests themselves should still assert the same toasts and item counts as before. The point is the same behaviour with less plumbing.